The group good detail page cannot be fully filled in: the group good entity lacks the banner and detail picture lists, after-sale service info, server remark, SKU id and cash-back share. Without these fields the page cannot show them. Add these fields so the detail page can display them.

GroupGood today carries id, price-related fields, win_num, stock and cumulativeMoney, but nothing for the pictures or the service notes. The detail head holder already reads goods.getImages() to build the banner and goods.getDivide_money() for the cash-back text, so the entity has to supply them. I'm adding images and detail as raw Strings rather than lists, because the server sends them as a JSON string of addresses and the holder parses them itself. saleServiceInfo arrives as a list, while saleServiceInfo2, server_remark and sku_id are plain strings. divide_money is a long, in the same unit as the other money fields, and goes through the same price formatter.

I keep the snake_case names so the JSON binding maps them without annotations, and the class stays Serializable so it can still be passed in an intent extra. One edge case: images may be null or empty. The holder's comment says the counter shows "1/0" when there are none, so how the parse helper handles null still needs a look. A test should load a detail and check that the banner count and the formatted amounts render.